When a student opens a course the server refuses (for example, course 32007, which the server reports as not existing or taken down), the app's behaviour is not covered by any test. Only the raw API error codes are checked. The test suite should also confirm that the user sees the server's message "课程不存在或已下架" as a toast, and that the course page announces the failure to the rest of the app. That way a refused course never fails silently.

The test theServerRefusesReportsWhereTheCourseRulesSay only calls courseApi().studyDetail directly. It asserts the ApiException codes, for instance 3017 for "32007" and 3911 for "32008". That proves the backend refuses, but it says nothing about what the UI does with the refusal. I want the same test to first drive the real screen through course("32007") and then check what comes out on the user-facing side. The course page probably posts a MessageEvent over EventBus with message COURSE_PAGE_ERROR, carrying the server text in msg. I'd confirm that against the page code before relying on it. To catch the event, I register a plain anonymous object with a @Subscribe handler that collects events into a list. A mock or a spy on EventBus would be heavier, and this way the real default bus is exercised. Phone.idleUntil waits until an error event arrives, so the test doesn't depend on timing.

I unregister before asserting, so a failed assertion can't leave the listener attached to the default bus. Still, if idleUntil times out, the listener stays registered. It is probably harmless across tests, but I note it. I assert the latest ShadowToast text and posted.single().msg together as a pair, both equal to "课程不存在或已下架". Using single() also pins that exactly one event was posted, so a duplicate error post would fail the test. The existing code-level assertions stay unchanged after this.